The component render tests do not cover the reviewer-join activity item or the changeset sidebar item. A regression in their HTML, their RSS form, user links or date formatting would go unnoticed. Smoke tests are needed that render both components and check their key output.

CruComponentsTest already renders JSP fragments through render(...) and checks the output with assertHas, for example for dbEditConfigForm.jsp. The reviewer-join item and the changeset sidebar item have no such test yet. The reviewer item pulls in user tags such as the new JsonUser tag, which renders a user as JSON with user name, display name and page URL. It also has an RSS mode selected by rss=true. I follow the existing pattern and add two test methods. I don't build a separate harness.

For reviewerJoinItem I check that the HTML view gives an article element, the display name "Bob Baker", data-username entries for alice and carol, the "CR-1" link and the short date "01 Dec". I then render it again with rss=true and check for an item element, the exact title text and the RFC 822 pubDate in +0000. That pins the time zone and the format. For changesetSidebarItem I check that the last change to src/main/App.java shows bob's "Add tests for App", his data-username, "06 Jan" and the hidden repname input for "demo". All of this assumes the fixture data holds those reviews and changesets, so that still needs a look.